On the server-log screen, a login-log request that returns after the user has left the tab can crash the app, because the handler touches views that are already gone. And when the request fails, even silently, the pull-to-refresh spinner keeps spinning. Both should be fixed.

The result handler holds the fragment through a weak reference and only bails out when the fragment has been collected. But a fragment whose view has been torn down is still alive, and its bound views such as swipeLayoutLoginServerLogList are probably nulled on unbind. A late message then goes on to use them. I extend the early return to also cover a null swipeLayoutLoginServerLogList. That is a local check, and it is the same kind of guard the dynamic server fragment gets on txtCurrentSearchInfo. I prefer it to clearing pending messages in the view-teardown code, because it holds no matter how the message arrives.

For failures, I stop refreshing as soon as ErrorNum is non-zero, before the switch. That way every error path, including code 1, which returns early with no dialog, clears the spinner. The code 1 comment needs adjusting to match. A test should deliver an error after the view is destroyed and expect no crash. It should also check that code 1 stops the spinner without a dialog, and that other codes stop it and still show their message.